The camera wallpaper screen does not build or behave reliably. Its status-bar setup calls methods with unclear names, the card-hiding animation goes through an unclear internal class, and permissions go through a package that is not the permission library the app relies on. The screen should build against the real libraries and keep its current behaviour. The status bar stays transparent behind the toolbar, with dark icons unless the UI mode is 0x21. The permission card hides with an animation once access is granted. Permanent denial opens the app's settings page. The wallpaper button only continues when the permission is held.

Right now `initActivity` builds an `ImmersionBar` and calls five methods whose names are unclear. The order and arguments still say what they should do: make the status bar transparent, pad the toolbar as a title bar, pick dark status-bar fonts and dark navigation icons when `uiMode` is not 0x21, then apply it all. The permission card, `qxCard`, is hidden at start if `PermissionRequest.hasPermission` says the permission is held. The `qx` button requests it through a `PermissionRequest` with a `PermissionListener`. On grant, it calls an unclear method on an unclear class imported from `androidx.constraintlayout.core.state` before hiding the card. `button1` checks the same permission before building the live-wallpaper intent.

None of these references point at a known API. I map each call to the `ImmersionBar` method whose position and argument it matches: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the `uiMode != 0x21` condition exactly as it is. The call before hiding the card takes the root view, so it is plainly a delayed layout transition. I use `TransitionManager.beginDelayedTransition` with an `AutoTransition`, which animates the card collapsing. I don't try to reproduce anything from the constraintlayout core package. For permissions I move to XXPermissions, which is probably already a dependency. `XXPermissions.isGranted` replaces the two `hasPermission` checks. `XXPermissions.with(this)` replaces the constructor. `request(...)` with an `OnPermissionCallback` replaces `callback(...)`. The `onGranted`/`onDenied` signatures with `all` and `never` carry over unchanged. `startPermissionActivity` replaces `goToSettings`.

The edge cases stay as they are. The card only hides when `all` is true, so a partial grant leaves it showing. Only a permanent denial sends the user to settings, and the card stays visible afterwards. If the permission is already held, the card is gone before any click. The permission strings come from `stringDecrypt("", 47)`, and I leave those calls alone.

Beyond this file, the build configuration still needs a look to confirm the XXPermissions and androidx.transition dependencies are declared. The old `permission` package import may be used by other screens that need the same treatment. `CameraWallpaperService` exists, so the `ComponentName` in the `button1` intent resolves to a real service.

A Robolectric test should pin the denial path. After setup, `qxCard` is visible. Clicking `qx` and idling the main looper should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name, and the card should still be visible. Clicking `button1` without the permission should start no activity and only show a toast whose text is the empty string. That checks that the wallpaper picker is refused rather than opened.